In our Robolectric test harness, FileProvider keeps state from one test's simulated app install into the next. A later test can then resolve or build content URIs against folders from an earlier install. Each test should start with no FileProvider state so file-sharing tests stay isolated and reliable.

The teardown in AppStart already resets process-wide state between tests. It stops Koin, closes ServiceRegistry.koinInstance, and clears LocalBroadcastManager's singleton through its private mInstance field. FileProvider is not reset. It caches the path strategy for each authority in a static map, so the roots it captures point at the first install's files and cache directories. Robolectric gives each test fresh directories, but the cached roots persist. Later tests then map files through outdated paths and may get wrong URIs or exceptions.

FileProvider offers no public way to reset this cache. So I follow the same reflection pattern used for LocalBroadcastManager. I read the private static sCache field and clear it instead of replacing it, because the field is probably final. The cast to HashMap depends on the library's internal type, which is fragile if androidx changes it, and that is acceptable in test-only code. A test should share a file in two tests in a row and check that the second URI resolves against the second test's folders.